The cover-picking code in the news push screens is hard to follow because of its names. The presenter holds the selected cover position in a field called `who`, the activity sets it through `setWho2`, and the pic type is set through `setPicType2`. Neither "who" nor the trailing "2" says what these do, so anyone reading the crop callback or the click handlers has to trace the code to learn that "who" means which cover image slot is being filled. I want these renamed so their purpose is clear, with no change in behaviour.

Today the base activity wires six image views to handlers named `requestWho1` through `requestWho6`. Each one calls `setWho2(n, busyGuard)`. That function marks the click throttle, writes `n` into `presenter.who` before running the busy check, and then opens the picture chooser. The chooser reads `presenter.who` twice: once to pick the crop aspect, free (-1.0f) for position 6 and 1.7777778f for the rest, and again as the `coverType` passed to `loadImageIntoCover`. In the presenter, after `pushCropSuccess()`, a `when (who)` picks which of `crop1` and the other slots gets the uploaded URL, and values outside 1 to 6 drop the URL. So `who` is simply the index of the cover slot being edited, and the name hides that.

The fix is a rename only. The field becomes `coverSlot`, `setWho2` becomes `setCoverSlot` with its parameter named `slot`, the `requestWhoN` handlers become `requestCoverSlotN`, and `setPicType2` becomes `setPicType`. The trailing "2" gives no meaning. I can't see a first version of either function in this file that it would need to be told apart from, but that still needs a look across the project before I drop the suffix, because a clash with an existing `setPicType` or `setCoverSlot` in a subclass or the base class would break the build or change which function a call resolves to.

I considered a bigger change, such as an enum for the slots or moving the slot choice into the presenter. The crop callback's `when` and the aspect check against 6 would read better with named constants. But that changes types at the presenter boundary and risks changing behaviour, such as how out-of-range values are dropped. A plain rename keeps every comparison and branch exactly as it is. The comments stay too, apart from updating the names in them: the one saying the slot is stored before the busy check even when the chooser is refused, and the one about `pushCropSuccess` seeing the previous URL.

What else has to change: `setPicType2` and `setWho2` are public, and `who` is a public presenter property. Every subclass of `BaseNewsPushActivity` and `BaseNewsPushPresenter`, and any data-binding layout or other caller that uses these names, has to be updated in the same change. I'll search the project for `who`, `setWho2` and `setPicType2` to catch them. Data-binding expressions in XML are the easy ones to miss, because the compiler only reports them through generated code.

Edge cases stay as they are, on purpose, since this is only a rename. The slot is still written before `checkOperation` runs. `setupCovers` still calls `initPicTypeIfNeeded()` before `setPicType(presenter.picType)`, and `setPicType` still marks the throttle, stores the type and calls `showCoverLayout` on the content view's first child if there is one. The picture chooser still returns early when the content view has no child.

For testing, there is no new behaviour to cover. A check should confirm that after tapping each cover view, `presenter.coverSlot` holds 1 through 6 as before. It should also confirm that slot 6 still gets the free crop aspect and the others get 1.7777778f, and that after an upload the URL lands in the matching crop field. A clean build of all subclasses is the main guard that no caller was missed.